In PlayScene.enterAction, the second parameter is named actionId, yet it is only ever passed to the animation's setFlag. The name misleads readers into thinking it picks an action. It should be renamed, with the doc comment updated to match, and no change in behavior.

Right now enterAction(int i, int actionId, boolean flag) calls setAction(i). When flag is true and the second argument is not -1, it passes that argument to this.animation.setFlag. The second argument does nothing else in the part I'm touching. The action itself comes from i, and the default frame comes from Constants.actionIds. Calling the parameter actionId makes it look related to Constants.actionIds, which it isn't. The doc comment repeats the confusion when it says it "sets animation flag actionId".

I'll rename the parameter to animFlag and reword the comment so it says the method sets animFlag on the animation unless it is -1. I'll keep the signature and semantics exactly as they are, including the -1 sentinel check, so callers need no edits. Java parameter names don't affect call sites. Nothing needs new tests. Existing behavior, such as -1 skipping setFlag, should just stay intact.